The Android activity and its helpers talk to the analytics library through one-letter names such as `c`, `b`, `k`, `j` and `f`, and fields like `a`. When reading the crash-reporting and event-tracking code, you cannot tell what is the analytics singleton, the tracker, the exception handler or the parser. That makes the startup crash-handling path hard to review and easy to break. I want this code, and the code it touches, to use the library's readable class and member names. Behaviour must stay the same: the same tracker, the same crash descriptions, the same event fields.

In `onCreate` the activity gets the analytics object with `c.a(this)` and creates a tracker with `analytics.c()` if it has none. It then builds a `b` around that tracker and the current default uncaught-exception handler, and sets the `a` field to a `CrashReporter`. Only then does it install that handler, before the game starts. `onStart` and `onStop` fetch the same object again and notify listeners while its `e` flag is unset. The logic is fine. The problem is that every one of these names is opaque, so the ordering comments carry all the meaning.

I'll switch to the descriptive names: `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, `ExceptionReporter` with its `exceptionParser` field, `StandardExceptionParser`, and `HitBuilders.EventBuilder` with `set`, `build` and `send`. I could leave the short names and add comments beside them, but comments drift. The names also leak into every caller's signature, so that would not help the other classes. I'm leaving `analytics.e`, `analytics.d` and the listener type `com.google.android.gms.analytics.d` in `onStart`/`onStop` as they are for now. That code still needs a look later. The `config.h`/`config.i` lines are outside this task.

The rename can't stay inside the activity. `CrashReporter` extends the parser and overrides its two description methods. Those overrides must be renamed together with the base class, or `@Override` stops compiling. The helper calls also have to change, to `getCause` and `getBestStackTraceElement`. `AndroidPlatform` receives the tracker in its constructor and builds the event hit in `trackEvent`, so its field, its parameter and the builder calls all change too. `ReportsTest` reaches the recorded hits through the tracker, so its `hits()` helper changes as well. Other files probably reference these types too and need checking.

Tests should pin down that behaviour hasn't moved. `trackEvent` must still send exactly `&ec` and `&ev`, with the value as a decimal string. The crash description must keep the simple exception name, then the throw site, then the optional extra text. The installed handler must still wrap the handler that was the default before it. And `hits()` must keep reading from the same tracker the app uses, which `ReportsTest` probably already checks with `assertSame`.